When a tap is tracked, the background tracking task walks the activity's view tree itself to find the touched view and build its path. The view tree belongs to the UI thread. Reading child counts, children and positions from another thread while the UI may be laying out or changing views can give wrong results or fail. The tapped view should be found by reading the tree on the UI thread only. The rest of the tracking work should stay off the UI thread. The reported click view and path must not change.

Today, TrackerTask runs as an AsyncTask. On ACTION_UP it checks whether the start and end points in the four-float touch array are within 5 px in x or in y. When they are, it calls getClickXPath(view, motionEvent) straight from doInBackground. That walk reads the decor view's children, their positions and their titles on the AsyncTask worker thread. Those same views are being measured, laid out and changed on the main thread, so the walk races with the UI. The rest of the task is classifying the gesture, sending the "action" event and notifying the listeners. None of that needs the view tree, so only the walk needs to move.

I will wrap getClickXPath in a FutureTask, post it to a Handler on the main Looper, and block on get() in the background task. The task already runs off the UI thread, so waiting there does not stall the UI. The click view info is now computed on the UI thread and flows on unchanged into clickXPath and the later title and label handling. One alternative is to do the whole walk in the touch handler before the task starts. That would put the path building onto the tap itself. It would also change what the task receives. Posting just the walk keeps the task's shape and the view-tree work minimal.

There are some edge cases. If the task ever ran on the main thread, get() would deadlock. It is an AsyncTask, so that should not happen, but it is worth keeping in mind. Exceptions thrown inside getClickXPath now arrive wrapped in an ExecutionException from get(), and InterruptedException can also surface. The enclosing code probably already catches broadly, but I should check. Swipes skip the walk, so clickViewInfo stays null for them as before. The class comment and the TrackerTask comment both need updating to say the walk runs on the UI thread.

For the test, I will pull the existing tap setup in UBTMobileAgentTest into a helper that builds any activity class and returns the clicks. WatchedActivity uses a FrameLayout that records every thread calling getChildCount and holds a single "Book" button. The test asserts that the click view is Button and that every recorded reader is the main looper's thread. The stacked-views test keeps its assertions through the shared helper.